The photo manager carries its own private MD5 routine for naming cached image files, duplicating the MD5 helper that the common app library already provides. Cache file names should come from that one shared helper so there is a single hashing implementation to maintain, in line with the wider cleanup of duplicated code across the app.

Today getCacheFile builds the cached image's file under getImageCacheDir from a private static md5(String). That helper hashes the URL's UTF-8 bytes with MessageDigest, formats the result as a zero-padded 32-character hex string, and falls back to the hex of text.hashCode() if the algorithm or encoding is unavailable. The com.jh.common.app.util package already has Md5Util with getMD5Str, so I'll call that from getCacheFile and delete md5 along with the MessageDigest, NoSuchAlgorithmException and BigInteger imports. IOException stays imported because the download and stream code probably still uses it. I'd rather call the shared helper than move this private one somewhere common, since a shared helper already exists.

The main risk is the file name. If getMD5Str differs in letter case, padding or encoding, every cached image gets a new name, the old files are orphaned in the cache directory, and images are downloaded again. I still need to check its output format and how it handles failure. A test should fetch a URL, then confirm that a second load reads the same cached file rather than downloading it again.